The Lost-based trip location provider has two problems. First, if a trip is stopped while the location settings check is still pending, the late result can still go ahead and request location updates, so tracking starts again after the user stopped it. Second, the settings check insists on Bluetooth LE, which location tracking does not need and which can make the check fail for no reason. Stopping should be final, and the check should ask only for what tracking needs.

Today `start()` sets the filter and calls `apiClient?.connect()`. Once connected, the provider builds a `LocationSettingsRequest` and runs `checkLocationSettings`. The result arrives later through `setResultCallback`, and that callback reads the settings states and probably goes on to request updates. `stop()` removes updates only when `isStarted` is true, so it does nothing about a check that is still in flight. If `stop()` runs between connecting and the callback firing, the callback still acts. I'll add an `isRequested` flag: `start()` sets it to true, and `stop()` clears it first, inside the try block, before the `isStarted` branch. The callback returns right away when the flag is false. This is better than trying to cancel the pending result, which the code gives me no clear way to do. It is also better than reusing `isStarted`, which seems to describe whether updates are active, not whether the caller still wants them. A stop followed quickly by a new start sets the flag back to true, so the old result would still proceed. That seems acceptable, since the caller does want updates then.

Separately, `setNeedBle(true)` makes the settings check depend on Bluetooth LE, which this provider does not need. I'll change it to `setNeedBle(false)`. A test should call start, then stop before the settings result is delivered, and assert that no location updates are requested. A second test should check that a normal start still requests updates.